The painting task runnable, and several related listeners and callbacks around the painting screen, create local variables that are never used. Each one just copies a static value such as a default mode, a legacy-device flag, a shared lock or a resource revision number. They make the branches harder to read, raise unused-variable warnings, and suggest to readers that these values affect the logic when they do not. The wanted outcome is the same code with these dead locals gone. Every toast, dialog, preference write and analytics event must behave exactly as it does today.

The `run` switch in this class has several branches that start by copying a static into a local and then never use it. Examples are `reviewMode`, `errorMode` and `adMode` from `PaintingTaskActivity.defaultMode`, `prefsLoaded` from `MiscPrefs.IS_LEGACY_DEVICE`, `hintHelper` and `errorHelper` from `GlobalState.lock`, and `tipRevision`, `contourRevision`, `contourFailRevision` and `hintRevision` from `ResIds.revision`. No later line reads any of them. The real work uses other values: the foreground and loaded checks, the `MiscPrefs.getBoolean2` calls, `PreferenceStore.makeText`, and the `Analytics` and `ErrorUtils` reports.

The need is readability and clean warnings. A reader who sees `int reviewMode = PaintingTaskActivity.defaultMode` at the top of case 0 will look for where the mode changes the behaviour and find nothing. The same pattern shows up next to this class: `PaintingTaskClickListener` has `initTrigger` and `isLegacyDevice`, `PaintingResultCallback` has `mode` and `legacyDevice`, and `RecommendScreenAction`, `PaintingOptionListener`, `PreferenceChangeListener` and `PaintingTaskSetupCallback` have more. I want to clean all of them in one pass so the pattern does not linger in some files.

The one real question is whether any of these reads has a side effect. In Java, reading a static field that is not a compile-time constant forces the owning class to initialize. If the field is a constant, the compiler inlines the value and the read does nothing at runtime. I check each owner in context:

- **`PaintingTaskActivity`:** every branch already holds `this.activity`, an instance of it, so that class is initialized.
- **`MiscPrefs`:** in case 3, `MiscPrefs.getBoolean2` is called right after the removed read, so initialization still happens at essentially the same point. The other files follow the same shape, with a `MiscPrefs` call on the next line.
- **`GlobalState.lock` and `ResIds.revision`:** these are the ones I am less sure of. Removing them could defer `GlobalState`'s or `ResIds`' static initializer if nothing else touches those classes first. I still need to look at whether either initializer does anything the following `Analytics.reportSimpleEvent`, `ErrorUtils.reportEvent` or toast code depends on. My expectation is that they are plain holders, but I will confirm before relying on it.
- **`AnalyticsHolder.instance`:** the same check applies in `PaintingTaskSetupCallback`.

I considered other approaches. I could keep the locals and suppress the warnings, or turn them into explicit "touch the class" calls. Both keep noise that nothing reads, and the second would state a dependency I have no evidence for. If the `GlobalState` or `ResIds` check does show a needed initializer, the right fix is to make that dependency explicit where it is actually needed, not to keep unnamed dummy reads. Outside that, deleting the locals is the smallest change and leaves the control flow exactly as it is.

The conditions themselves must not change, and I will leave them alone:

- Case 3 still returns early when `revealView` is visible.
- The hint guide still requires `prefPaintGuideShown` to be true and `prefHintGuideShown` to be false.
- Case 4 still shows the tip when the interstitial is not loaded or the activity is in the background.
- Case 10 still shows the contour toast and reports "Fail to prepare contour", while case 9 shows the same toast with no event.

Tests should pin this behaviour down:

- Each runnable case produces the same toast text, dialog dismissals and reported event names.
- Case 3 writes its flags and reports `PaintingTaskActivity_HintGuide_onCreate` only under the stated preference conditions.
- In the option listener, toggling each switch stores the right preference and logs "vibration" or "auto_change_color".
- The deep-link handler reports the channel only once, guarded by `pref_reported_channel`.

Running these from a fresh process start would also catch any initialization-order surprise from the removed static reads.